Resetting a password from the reset screen gives the user no feedback: after a successful reset nothing is shown. If the phone number being reset is the one saved as the current login, the app keeps the old password stored. Anything that later relies on the saved credentials, such as kitty payments, then works with a stale password. The user should see the server's status message after a successful reset. The saved login password should follow the change only when the reset phone matches the saved login number.

Today onSuccessfullyResetPassword in ResetPasswordFragment has an empty body. The server reports success, but the user sees nothing, and the stored "loginpassword" keeps the old value. The existing test, resetPasswordThenLoginWithTheNewOne, gets around this by waiting for the dialog to close and logging in again through the drawer. That hides the real problem: a user who stays logged in and then opens kitty payments is carrying a password that no longer matches.

The fix is to show the status string as a toast. Then, if the trimmed reset phone equals the saved "loginphoinenumber", the trimmed new password is written to "loginpassword". Forcing a fresh login would also work, but it is heavier, and the saved credentials are easy to update in place. The edge case that matters is resetting some other member's number, for example "9876500002". That must leave the saved password untouched, or the logged-in user would be locked out of their own session.

The test should seed the saved phone and password, then reset another number first. It checks a single "Password changed" toast and confirms the stored password is still "pass123". It then resets PHONE and checks a second toast and that "newpass9" is stored. Finally it goes back to MenuFragment, opens kitty payments, and waits for the group RecyclerView to fill with two items. That proves the updated credentials still work for the payment flow. The test needs a RecyclerView import.